The TypeModel factory is hard to read and fits poorly with the rest of the project. It implements a single-letter interface, its three provider fields have cryptic single-letter types, and it obtains values through a method named b(). It is unclear what any of these stand for. The factory should read as an ordinary dependency-injection factory, using the Gson, repository-manager and provider types by their real names and exposing the usual get() entry point. Its sibling model factories should be brought in line the same way, so callers and the injection framework can work with them directly.

Right now TypeModelFactory implements an interface called b, parameterized on TypeModel. It holds three final providers typed a_2<f>, a_2<e> and a_2<Application>. createModel builds a new TypeModel by calling b() on each provider, and the overriding b() simply delegates to createModel. The names are unclear. From the field names (appManagerProvider, gsonProvider) the intent is probably a dagger Factory over javax.inject Providers of IRepositoryManager, Gson and Application. I'll use those types directly and rename the accessor to get(), so the class is an ordinary Factory<TypeModel>.

I don't want to wrap or adapt the odd types. A straight retyping keeps the behavior exactly as it is. The constructor and static create still only store the providers, so a null provider still fails only when createModel first calls it. Every call still produces a new TypeModel, nothing is cached, and each provider is asked once per call in field order. I need to confirm that TypeModel's constructor takes IRepositoryManager, Gson and Application in that order. Anything that still calls b() on the factory, or passes it an old-typed provider, probably needs updating. The Chat, Doing, Topic and Artist model factories share this shape, so they get the same treatment in the same pass. Otherwise some factories would answer to get() and others to b().

A test should check three things. First, get() returns a fresh TypeModel on each call, built from the current provider values. Second, each provider's get() is called exactly once per build. Third, constructing the factory, directly or through create, with a null provider does not throw.